Every surface request handled by DispatchingCallback creates a brand-new single-thread executor just to run its release callback. These executors are never shut down, so threads pile up over repeated camera or preview requests. Release callbacks should run without leaking a thread per request.

Right now the surface-providing path builds a producer sized to requiredSize, takes its Surface, and calls request.provideSurface with Executors.newSingleThreadExecutor() and a release callback, androidx.window.layout.g_2, whose name is unclear. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread is non-daemon and probably lingers, and each new request adds another one. For something as frequent as surface requests, that is an unbounded thread leak.

I'll hoist a single static single-thread executor onto the class and hand that same instance to every provideSurface call. The other fix the code suggests is to shut each per-request executor down from inside the release callback. But that couples the callback to executor lifecycle and still churns a thread per request. A shared single thread also serializes release callbacks, which seems fine because each one only releases its own surface. The class already imports Executors, so I only need the ExecutorService import and an updated comment. A test should make several surface requests and check that the live thread count stays flat and that every surface's release callback still runs.